The client setup does not register the player-render and hand-render overrides on the event bus. Because of that, dependents hooking player rendering cannot get the posed player and nameplate drawn for them, and items drawn with the arm still show the vanilla hand. Both overrides should be active whenever the client is running.

The client proxy currently registers a list of handlers on MinecraftForge.EVENT_BUS, and RenderPlayerHelper and HandRenderHandler are not among them. I am adding both there, before the client-setup queue drains. In the BaseGunItemRenderHandler test, the off-hand check posts a bare RenderPlayerEvent.Pre with a null renderer. Once RenderPlayerHelper is listening for that event, it probably calls into event.getRenderer(), so a null renderer would likely break. A hand-built event also no longer matches what actually happens in a frame.

So I switch the test to drive the real path. It looks up the player's renderer through the render manager and calls its render method, which fires Pre itself with a genuine renderer and matrix stack. That lets the test keep asserting shouldOverrideHeldItemLayer and the empty off-hand override, and the RenderPlayerEvent import goes away. A new test pins down the overrides themselves. It checks that a dependent's override draws the body once, that the sleeve follows a raised right arm, that exactly one nameplate event fires, and that nothing is left pushed on the matrix stack. It also checks that an IRenderWithArm item cancels the vanilla hand.